The trig shape subclasses override the same base-class hooks and write the same shared arrays under different names in each file. The wave shape has its own set, which makes the shared contract hard to follow and easy to break. I want this shape to use the one set of hook and field names the whole shape family agrees on, with its geometry and outputs unchanged.

Right now the wave shape answers its adjustment defaults through getGuideDefault (12500 for index 0, 0 for index 1, anything else throws). It builds its outline in computePath, reading adjustments[0] and [1] and clamping the first to 0..20000. It stores the result in paths[0] with fillFlags[0] set to true and modes[0] set to 0. It reports counts through getFillMode, which returns 2 (the two adjustments), and getStrokeMode, which returns 1 (one path), and it returns false from hasFill. The sibling shapes use a mix of names for these same slots, so the names say little about what the base class does with them. The base class is probably being brought onto one vocabulary, and every subclass has to follow or its @Override annotations fail.

I rename instead of adding adapter methods, because parallel aliases would keep the confusion alive. Every value stays as it is: defaults, the clamp, the count of two adjustments, the count of one path, mode 0, the true flag, and the false fill answer. Because the new names read differently from the old ones, especially for the fill answer and the per-path flag, I still need to check how the base class reads them. Any remaining subclasses, plus stale comments such as the one in CurveShape, need the same pass. A test should pin down the defaults, the out-of-range throw, both counts, and that path 0 is populated with mode 0.